Logging across the app is split between several logger classes, and each has its own call style (`log`, `d`, `AppLog.e`/`i`). This makes output hard to filter and to control in one place. The search-related list adapter should log through the editor's shared logger at debug level, the same way the other migrated classes do.

Right now `SearchRelatedAdapter` imports `com.rd.util.Logger` and calls `Logger.log(tag, msg)` in three places. Two are in `clear()` and `addItem()`. The third is in the view-binding path, which logs the position and `selectedItem.toString()`. The aim is to move everything onto `com.rd.xpk.editor.util.Logger` and use its `debug` level, matching what the other classes such as `VideoUtils`, `AppRecommendActivity` and `UserLogin` are being moved to. These are plain trace messages, so `debug` fits them. Nothing here is an error path that would need `error` or `info`.

The change is a swap of the import and the three call sites. Tags and message text stay exactly as they are, and the adapter's behaviour does not change. The `getView` log runs on every bind, so it is worth checking later whether the new logger's debug output is suppressed in release builds, but that decision belongs to the logger, not here. Once every caller has moved, I still need to check whether anything else imports the old `com.rd.util.Logger`. A compile of the module is the real check. No behavioural test is needed beyond confirming the list still populates and clears.